The barcode scanner's screen set covers only the result dialog (ComposableDispatch kind 2). The step before it, where the app asks the user whether to scan a product, has no Compose screen. Kind 3 therefore has nothing to render. I need a simple dialog that shows an optional message and lets the user start a scan, cancel, or dismiss it with back or an outside tap.

ScannerScreens currently exposes one entry point, ScannedProductDialog. It follows a fixed pattern: a static function that takes its arguments plus composer and changed, and hands the actual UI to a private composable through composer.ui. The scan prompt should work the same way so the dispatcher can call it like the result dialog. It takes the message and three S5.a_2 callbacks for scan, cancel and dismiss. I am keeping cancel and dismiss as separate callbacks rather than folding them into one. The caller hands them over as distinct actions, and the doc comment should say which user gesture runs which. The object's KDoc also needs updating so it names kinds 3 and 2.

The private Prompt composable is a plain AlertDialog. Its title and confirm button both use R.string.scan_barcode, and the dismiss button uses android's stock cancel string. A null message should leave out the text slot entirely rather than render an empty Text, so I map it with message?.let. The dispatcher that routes kind 3 still needs a look to confirm it passes the callbacks in this order. A test should pin down that each button invokes only its own callback. It should also check that a dismiss request calls onDismiss and not onCancel, and that a null message shows just the title and buttons.